In the boolean search parser, the method that handles parenthesised groups and single terms is called parseUnary. The name misleads, because negation is handled elsewhere, in parseNot. It should be renamed to describe what it actually parses, and the comment in compileTokens that refers to it should match, so readers follow the grammar correctly.

The recursive-descent Parser has parseOr at the top and parseNot below it. parseNot accepts a NOT token and negates the result of a recursive call; otherwise it hands off to parseUnary. Despite the name, parseUnary handles no unary operator. It parses a parenthesised sub-expression, calling back into parseOr and then requiring an RPAREN, and presumably a bare term in the branch that follows. That is the primary level of the grammar, so parsePrimary is the conventional name and says plainly where the unary NOT lives.

This is a pure rename with no change in behaviour. The call site in parseNot and the comment in compileTokens both need updating. That comment explains that an empty token list matches everything because this level needs at least one term, and it has to name the new method. I still need to check the rest of the file for other references. Since the method is private, nothing outside the class can depend on it. Existing tests of parsing and negation should pass unchanged, and no new test is needed.